Every command button on the main control screen plays a short key sound, and each press creates a new media player that is never released, so players pile up as the user keeps pressing buttons. Each player should be freed once its sound has played. We also want tests that prove this. The same tests should check that changing a wired output's icon in its settings screen shows up on an output control screen that is already open, so the control rows keep matching what the user just saved.

Today `sendSms` in MainControlActivity calls `MediaPlayer.create(this, R.raw.sample)`, starts it, vibrates for 50 ms and then sends the SMS. It never releases the player. Each tap on arm, disarm, part, open door, panic, stop alarm, status or charge leaves behind a player that holds native resources. My fix keeps one player per press and releases it from its own completion listener, calling `player.release()` in `onCompletion`. I could hold a single player in a field and reuse it, but that changes how overlapping presses sound. The per-press design already exists and only lacks cleanup, so I keep it.

In `commandButtonsSendTheirTextsAndLock` I register `ShadowMediaPlayer.setCreateListener` before any click and collect every shadow into a list. After the existing SMS and vibrator checks, I advance the main looper with `idleFor(Duration.ofMillis(200))` so each shadow player can reach completion. The test then asserts two things: the number of players equals `buttons.length`, which proves one player per press, and every player's state is `State.END`, which is the state after `release()`. The 200 ms window probably covers how the shadow models the sample's length. If a player stays in a playback state, I need to look at that first. The create listener is static, so I should confirm it is reset between tests and does not leak into other tests.

The second check goes at the end of the output-control test, with `outControl` still open. From the control screen I open settings tile 3, MainOutputActivity, and tap row 1, which is wired output 2. I pick `fanicon_imgv`, save, and return the result to the list. Then I wait until the image view in row 1 of `idRVOutputsCtrl` shows a drawable created from `R.drawable.fanb`. I use `await` rather than a direct assert because the update probably reaches the open control list through the database and an observer, not at once.

The file also needs imports for Looper, ImageView, ShadowMediaPlayer, Duration, ArrayList and List. The wireless adapter now clears its image and type label before binding. The wired control adapter may need the same reset so a recycled row cannot keep an old icon, and I will check that while the new assertion runs. Neither check should depend on timing beyond the looper advance and the await.